The collection list screen toggles edit mode using bare 0 and 1 for the list's mode, both when refreshing the list and when recording the current mode. Readers must guess which number means edit and which means normal viewing. Named modes, consistent with the history screen and adapters, would make this clear. Behaviour must not change.

In CollectionListActivity, tapping the top-right button to enter editing calls refreshList(1) and sets mEditMode to 1. Cancelling sets mEditMode to 0 and calls refreshList(0). HistoryListActivity repeats the same pattern. NewsHistoryListAdapter already defines MODE_NORMAL = 0 and MODE_EDIT = 1, so the meaning of these numbers is written down somewhere, just not where they are used. I will use MODE_EDIT and MODE_CHECK in both activities, and give NewsCollectionAdapter's default mEditMode a named constant too.

This only stays a pure rename if MODE_EDIT resolves to 1 and MODE_CHECK to 0 at each use site. I still need to check where MODE_CHECK is declared and that the activities and NewsCollectionAdapter can reach it, probably through the base class or an import. The history adapter calls its 0 value MODE_NORMAL, not MODE_CHECK. That naming split is worth a look, but it is not a behaviour problem if the values match. A test should check that entering and leaving edit mode still gives refreshList the same values, and that mEditMode still agrees with the adapter's mode.